In PhotoDatabase, the field called tableName actually holds the database file name, not a table name; the real table is always GhepAnhNgheThuat. Readers get misled, and a comment is needed to explain it. The field should be named for what it holds.

Right now the field tableName holds "PhotoCollageArts" and is passed as the name argument to the DatabaseHelper constructor in open(), so it is really the database file name. A comment in open() has to explain this and note that the table inside is always GhepAnhNgheThuat. The same field is also the second argument to Log.e in two catch blocks. The name sends anyone who searches for table usage down the wrong path. Keeping the name and adding more comments would not help much, because every use site would still read as a table.

I'll rename the field to databaseName and update all three uses: the helper constructor and both Log.e calls. The value stays "PhotoCollageArts", so the on-disk file and existing user data are unchanged. I'll keep the part of the comment that says the table is GhepAnhNgheThuat, since that is still not obvious. The field is private, so nothing outside the class needs to change. There is nothing new to test, but existing behaviour should hold: it opens and reads the same database.